The interstitial ad manager builds its load callback on an unclear, unreadable type instead of the ads SDK's public load-callback interface. The interstitial code should use the same public SDK callback that the banner loading code uses, so that it is readable and keeps compiling against the SDK's public API.

Right now GoogleInterstitialAdManager passes InterstitialAd.load an anonymous object that implements `l9.f_2<InterstitialAd>`. It overrides onAdLoaded and the failure path, and the state changes run only inside notifyOnMain, so destroy() can drop an ad that arrives late. The name `f_2` is unclear and tells a reader nothing. The SDK's common package has a public generic AdLoadCallback, and the new GoogleAdViewManager already uses `AdLoadCallback<BannerAd>` with the same onAdLoaded and onAdFailedToLoad(LoadAdError) shape. I'll implement `AdLoadCallback<InterstitialAd>` here so both ad paths rely on the same public type.

This is only a change of supertype and import. The override bodies and the notifyOnMain/destroy ordering stay as they are. The override names and signatures must match AdLoadCallback exactly, or the code won't compile. I should still search the project for any other references to `l9.f_2`. A test should check that a load success delivers the ad, a failure reports the error, and a callback that arrives after destroy() is ignored.